AuctionState exposes its operations under names that AuctionManager does not use. The manager calls, for example, the current bid order, the agreed suit, the declarer, the no-trump try and whether a side has asked for aces, each by its own name. AuctionState only offers getBidNumber, getSuitAgreed, findLastBidder, setNtTry, hasSlamTry and so on. The manager should be able to call AuctionState under its own names, with the existing behaviour and the existing method names unchanged.

AuctionState already has the behaviour AuctionManager needs, but under other names. That covers getBidNumber, getSuitAgreed and setSuitAgreed, setNtTry, describeContract, loadFrom, hasAnyTry, recordBid, setNextPlayerFromDealer, getSuitAgreedByImplication, setCueBidTry, hasSlamTry, updateContractFromLastBid, advanceRoundBid and findLastBidder. The manager is being moved onto a different vocabulary, which also shows in its switch to BidInfo and to fields such as asid. I could rename the methods on AuctionState, but other callers probably use the current names, and renaming would break them. So I am adding thin final delegates at the end of the class. Each one just forwards to the existing method and keeps its argument order, including the swapped order in setNoTrumpTry(value, player) and setCueBidResult(value, player).

Some of the new names do not say what they do, so those get doc comments. hasChanged mutates contractCode from lastBid and returns whether it changed, so it is not a pure query. refreshState advances to the next call. hasAskedForAces reports a running slam try. The bid list stays a raw List, as recordBid and findLastBidder take it. I still need to go through AuctionManager's call sites and switch them to these names. A test should check that each delegate returns or mutates the same as its target. The main ones are hasChanged returning true only when contractCode actually changes, and computeDeclarer matching findLastBidder on the same list.